The shared Robolectric base for post tests wipes stored session preferences before every test. A comment justifies this by saying the preferences live in a static field that outlives a test. Session storage no longer keeps that static state, so the reset is obsolete and the setup should just create the test users.

Right now the `users()` setup in `PostAppTest` calls `SessionManager.clearAll(context)` before adding Anna and Bruno to the fake backend. The comment gives the reason: `SessionManager` held its preferences in a static field, so data leaked from one test into the next. That is the only reason the base class imports `SessionManager`. If session preferences are no longer cached statically, the call guards against nothing and makes setup depend on an API that may be going away. I should check that `SessionManager` really keeps no static state now before dropping the call. If it does, removing the call would bring the leak back.

I'll delete the clear call, its comment and the now-unused import, and leave the user creation untouched. I'm not switching to some other reset helper, because per-test isolation should come from fresh Robolectric app state rather than manual cleanup. The tests to watch are the ones that depend on login state, run one after another. They should still pass without leftover sessions.